The business-card edit screen no longer builds against the current shared frame library and base activity. The text-reading extension it uses on its fields, the loading-dialog property it shows during the avatar upload, and the OSS avatar upload call it makes have all been renamed, and the login and feedback screens are being moved over to the same names. The edit screen should compile again and behave exactly as before: validating mobile and email, saving the card, detecting unsaved edits on exit, and uploading a cropped avatar with a loading indicator.

Today EditActivity reads every form field through the frame library's `content()` extension. That covers the profile text view and the name, post, mobile, email and address edit texts. It reads them in three places: the email check before saving, the arguments of the save call, and the comparison in the exit check that decides whether anything changed. The avatar flow shows `mLoadingDialog` before calling `OssManager.getInstance().uploadAvatar(OssManager.Type.AVATAR, photoPath, listener)`, and dismisses it in both listener callbacks.

The neighbouring screens are moving from `content()` to `getTextContent()` and from `mLoadingDialog` to `loadingDialog`. LoginActivity uses `getTextContent()` for the mobile number and hands `loadingDialog` to the WeChat login. FeedbackActivity likewise uses `loadingDialog` around its Luban and OSS upload. The old names are probably gone from the library and from BaseActivity, so this file stops compiling until it follows. The upload method on OssManager is probably now the general `upload`, still keyed by `OssManager.Type`, since the type argument already carries the "avatar" meaning.

I'm keeping this a straight rename and not adding local wrappers or aliases that map the old names onto the new ones. That would hide the migration, and the other screens don't do it. The `isEmpty()` extension from the same package is still used as before for the mobile and email checks, so that import stays and only the `content` import is swapped. All the call sites switch at once because a leftover `content()` would not resolve.

The exit check needs care. It compares `bean.introduce.orEmpty()` and the other `orEmpty()` values against the field text, and the comment says empty and missing values count as unchanged. That only holds if `getTextContent()` returns a non-null String in the same form `content()` did. If the new extension trims whitespace differently, for example, an untouched card could start prompting on exit, or a real edit could be missed. I'd check its implementation in the frame library before trusting the equality. The email check also depends on that string being what `ShareHelper.isValidEmail` expects.

In the upload flow, `photoPath` is still set to the cropped file before the call, and the comment says onDestroy cancels the upload keyed by that same path. If the cancel method on OssManager was renamed along with the upload one, onDestroy needs the same update, so that part still needs a look. The listener interface keeps `onFailure2` and `onSuccess2` with the same parameters. Both still hop to the UI thread before dismissing the dialog. On success they still set `headUrl` and `headUrlLink`, swap the avatar and placeholder visibility, and load the image through Glide with `CacheKeyUrl`. The loading dialog must be dismissed on both paths, as it is now.

A test should pin down a few things. An invalid email with a non-empty field should still show "请输入正确的邮箱". An empty mobile should still show "请输入手机号". Opening an existing card and backing out without edits should finish directly, and that should hold when the bean has null fields that display as empty. Changing a single field should lead to the confirm path. For the avatar, a failed upload should dismiss the dialog and show "上传图片失败". A successful one should dismiss it, show the image and update the head URL that the save and exit check use.